Several chat UI files write Compose state types with their full package path, such as androidx.compose.runtime.MutableState and MutableIntState, in parameter and property types. This makes signatures noisy and unlike the rest of the code. The types should be imported and referred to by their short names, with no change in behavior.

Right now ChatViewLoadMoreCollector takes its restoreKey as androidx.compose.runtime.MutableState<Any?>, spelled out in full. The same long form appears in trackLoadMore, ChatViewLoadMoreRow, ChatViewStickCollector, trackStickToBottom and ChatPaneInputArea, and the long MutableIntState form appears in ChatPaneInputArea and JumpToNewestButton. Nothing is wrong at runtime. It is a readability problem: the long names crowd the constructor and function signatures. The other Compose APIs these files use, such as snapshotFlow, LazyListState and Composable, are already imported.

The fix is to add an import for MutableState or MutableIntState in each affected file and shorten the types. I'm not using type aliases or a shared wrapper, because a plain import is the normal Kotlin idiom and keeps the types exactly the same. I need to check that no file already defines or imports another type with the same name, which would clash. Since the resolved types do not change, no behavior changes, so a successful compile is the check that matters. No new tests are needed.